The shared album-list callbacks cannot be handed directly to RxJava 3 operators. They implement our own small functional interfaces, and they also act as a crash-report JSON reader, which has nothing to do with album lists. The aim is for the same shared instances to plug straight into RxJava 3 streams, with no JSON-reading role. Their existing behaviour should not change: album sorting, song-to-id mapping, the search result sort, the music-service action and error printing all stay as they are. The mini player's swipe-up needs a clearly named callback rather than an anonymous numbered instance.

AlbumListAdapter is a single class whose behaviour depends on mode. It implements JsonAdapters.JsonAdapter and four in-house interfaces: PredicateFilter, Consumer3, ActionTask and Consumer2.

The apply switch has three cases. Mode 2 sorts an album list by SessionStore.getAlbumSortStatus() through a static helper with an unclear name. Mode 4 maps songs to their ids, pre-sizing the result with CollectionUtils.collectionSizeOrDefault. A third branch logs the search relay size and sorts albums by a SortStatus of "name", 1.

A second switch has a mode 3 branch. It reads MusicServiceBridge.connectionMap and calls into MusicServiceBridge.service. The last method's default branch prints a Throwable. readJson only delegates to JsonAdapters.readObject.

The core problem is coupling. Crash-report JSON parsing lives on a class that is really a bag of stream callbacks. The in-house interfaces also keep these instances from going straight into RxJava 3 operators without adapting them.

I want the class to implement io.reactivex.rxjava3.functions Predicate, Function, Action and Consumer, and to drop the JsonAdapter role entirely. The sibling adapters (BinaryImageAdapter, FileContentsAdapter, ArtistDirectoryAdapter) get the same treatment in the same pass. Their much larger readJson bodies go too, so JSON reading for the crash-report models has to live somewhere else. Any JsonAdapters registration that points at these instances needs a look.

I am keeping the shared mode-switched instances rather than breaking them into lambdas at each call site. That keeps churn low, and callers that already reference ALBUM_LIST_n keep working.

For the mini player's swipe-up I will not create a new instance. I will add a documented alias that points at the existing mode 3 instance. That keeps identity and behaviour identical while giving the call site a readable name.

Some small dependencies move along with this. CollectionUtils.collectionSizeOrDefault becomes kotlin.collections.CollectionsKt.collectionSizeOrDefault with the same default of 10. The unclear sort helper becomes app.library.DataManager.sorted with the same arguments.

MusicServiceBridge is changing as well. Its connection map is now connectionsByContext, with values of type ServiceConnectionWrapper. The mode 3 local has to follow that name and type.

The unused android.util.JsonReader and java.io.IOException imports go. So do the in-house functions imports.

On signatures, the RxJava interfaces declare the methods test, apply, run and accept, and they allow throws Throwable. I need to check that the existing method names match exactly, since the interface swap relies on them. Otherwise the @Override annotations break.

The raw generic types stay, so unchecked casts behave as before. A wrong element type still fails at the same casts.

The one remaining overlap is that the class implements both Function and Consumer. Call sites that pass an instance to an overloaded operator might become ambiguous. I will probably need to compile every caller to check.

Tests should pin down several things. Mode 4 turns a list of songs into their ids in the original order, and an empty list gives an empty list. Mode 2 returns the same list object, sorted by the album sort status. The search branch sorts by name. The slide-up alias is the very same object as ALBUM_LIST_3. An instance is accepted where RxJava 3 expects a Function, Consumer, Action or Predicate, and the class no longer counts as a JsonAdapter.